Several test classes each define their own copy of the same small helpers: one that opens the app's "MyPrefs" settings file, and one that reads which drawable resource an image view shows. In CallTest the image helper is also named differently. These duplicates should be shared in one place, so the tests read consistently and a change to the settings file name or lookup only needs to happen once.

Right now LaunchTest and RoomsTest each declare a private prefs() that calls app.getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). AppTest's launchLaterRun repeats that expression inline, and CallTest repeats it in connectingOpensRoomCallWithMuteAndCameraSwitch. For images, RoomsTest has imageRes(ImageView) and CallTest has icon(View), which casts to ImageView. Both read getCreatedFromResId from the Robolectric shadow of the drawable. All of these test classes already extend AppTest, so the base class is the natural home for one protected prefs() and one protected static imageRes. I'm having imageRes take a View and cast inside, as icon does, so callers can pass findViewById results directly.

Once the helpers move, LaunchTest no longer needs its Context and SharedPreferences imports. RoomsTest drops its SharedPreferences and ImageView imports. CallTest drops its ImageView import and switches from icon to imageRes. I still need to check that no subclass keeps a private prefs() or imageRes that would clash with the inherited ones. Nothing in the behaviour under test changes, so the existing tests passing as before is the check.